The data-binding classes for the add-post screen and the other screens identify their variables and observable properties with bare integer literals such as 6, 46, 53, 34, 65 and 0. Those numbers only hold as long as the generated ID table happens to assign the same values. When a bindable property or variable is added or renamed anywhere in the app, the numbers shift. The screens then quietly stop accepting their view models or stop refreshing when fields like the post title, text, image or visibility change. The bindings should keep working correctly no matter how the ID table is renumbered.

Right now `setVariable` in ActivityAddPostBinding accepts the AddPostVM only when the id equals 6. `setAddpost` then calls `notifyPropertyChanged(6)`. The property-change handler maps 0, 46, 53, 34 and 65 to dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20, and the include handler treats 0 as "everything changed." The comments already describe these ids as addpost, postTitle, text, loadimage and visable. The literals are just snapshots of the ids the project's BR class hands out. The other bindings have the same pattern: ItemBinding and ActivityGhostPhotoBinding use 68 for vm, FregmentFollowersBinding uses 70, the forget-password bindings use 20, and ActivityLoginBinding uses 35. Any change to the bindable set can renumber these, and the mismatch fails silently. `setVariable` just returns false, and a changed field leaves no dirty bit.

The fix is to refer to the symbolic constants: BR.addpost, BR.postTitle, BR.text, BR.loadimage and BR.visable, with BR._all for the whole-object case. Each file also needs to import the project's BR class. I prefer this to re-syncing the numbers, because that would only move the breakage to the next edit. The dirty-bit masks and the branch structure stay exactly as they are. Only the comparisons and the notify arguments change. One detail matters: `_all` has to be used wherever 0 meant "whole object," including `onChangeInclude2` for the toolbar include. The same substitution is needed in every sibling binding class that carries these literals. Some of those files may also have spots I still need to check, such as the truncated login handler.

A test should check that `setVariable(BR.addpost, vm)` returns true and that an unrelated id returns false. It should also check that raising a property change for BR.postTitle, BR.text, BR.loadimage or BR.visable triggers a rebind, and that BR._all does the same for the view model and for the toolbar include. Ideally it runs these checks against the generated BR values rather than against fixed numbers.